The shared base for main-screen tests is too thin and too brittle for the home tab and catalogue suites we now need, and for the circle tests being reworked. Fetching a list row forces a fake 1080×1920 layout instead of using the real one. Finger drags use fixed coordinates that ignore the view's size. After a gesture it only runs what is due right now, so delayed refresh and load-more work never finishes. Tests also cannot easily find the screen an activity opened when a location permission request comes first, read a page's text, scroll until more rows load, or read a list's rows.

Right now `row` scrolls to the position, then measures and lays out the RecyclerView at a hard-coded 1080×1920 and reads the view holder at once. That fights the layout the activity already does and assumes a phone size that may not match the test configuration. If the holder is not bound yet, `findViewHolderForAdapterPosition` returns null and the test dies with a NullPointerException instead of a readable failure. `drag` has the same flaw: it touches down at x=100 and y=200 or 1000 whatever the view's real size. On a short refresh layout, y=1000 may fall outside it, and the gesture then does nothing.

The other weak point is the `shadowOf(Looper.getMainLooper()).idle()` at the end of `drag`. Idling runs only the tasks due now. A pull-to-refresh or load-more usually goes through delayed work: spring-back animations and posted callbacks with a delay. So after a drag the list can still be mid-animation and no request has gone out. The base class already has time-based helpers (`passTime` and `waitFor`, used elsewhere), so I want `drag` to let 300 ms pass. I want `row` to poll in 20 ms steps through `waitFor` until the holder exists and fail with "row N" if it never shows. With that, `row` no longer needs the manual measure/layout, and the Looper and `shadowOf` imports go.

For drags I'll start at the horizontal centre and at 10% of the height when pulling down or 90% when pulling up, so the finger always lands inside the view and the move covers the distance asked for. On top of that I'll add `scrollUntil`. It drags half the layout height in the given direction until a condition holds, at most 40 times, then hands over to `waitFor` with a description. A plain loop that waits for the condition alone would never scroll. Doing only the drags would give no clear message when paging stops short. The bound keeps a broken list from hanging the test.

The home and catalogue tests open detail screens from list taps. On the main screen a location permission request may be started first, so asserting on the first started intent is fragile. I'll add a static `started(activity, actionOrClass)`. It pulls intents through `nextStarted` until one matches, either by action or by component class name prefix, and returns null if none does. The prefix match lets callers pass a class name without caring about nested or suffixed variants. The edge case is a null component on an implicit intent, so the action check comes first and the component is null-checked. The tests also need to pause the main screen while another one is in front. So `controller(activity)` returns the ActivityController this test opened for it and throws if the activity was not opened here, rather than handing back something unrelated.

The smaller helpers are `text(Fragment, id)`, which goes through `requireView`, and `data(list)`, which casts the adapter to `BaseQuickAdapter` to read its rows. Lists backed by another adapter type will throw a ClassCastException, which is acceptable for the lists these suites touch, though the XRecyclerView ones still need a look. The `Store` import is no longer used in this file, and `BaseQuickAdapter` and `BooleanSupplier` become needed.

The new HomeTest and CatalogueTest, and the reworked circle test, exercise all of this. They should pin down several things. Pulling to refresh and paging to the end actually reach the backend and change what `data` returns. `row` returns the bound row for an off-screen position after scrolling. `started` finds the detail screen even when a permission request comes before it.